If the invitation screen is closed right after it appears, a wake lock is still acquired a moment later, after the activity is gone, and nothing releases it. The CPU then stays awake for no reason. Closing the screen early should leave no wake lock held.

In the setup code, InvitedMessages creates a local Handler and posts a Runnable that calls PushWakeLock.acquireCpuWakeLock. The lines I have do not show the delay. onDestroy calls PushWakeLock.releaseCpuLock and cancels the timer, but it has no reference to that handler. So when the user dismisses the dialog before the Runnable fires, the release runs first and the acquire comes afterwards. The lock is left held with no later release to match it.

I'll keep the Handler in a field, next to dialog and timer, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the release. That drops the pending Runnable so it cannot acquire the lock after destroy. Checking isDestroyed inside the Runnable would be another route, but cancelling at the source is simpler and ties the lifecycle to the handler. One risk is that handler could be null if an early path returns before it is assigned, though the finishActivity branch falls through to the assignment. That needs a look. The test should dismiss the dialog, destroy the activity, advance the looper by about two seconds, and assert that the latest wake lock is null or not held.